The SF428 form bindings cannot be used right now. Each type constant asks the shared compiled type system for a handle, and that system no longer has those handles. This happens for the document type, the SF428 element type and the nested Comments type. Once the handle lookup fails, nothing that depends on these types can be parsed or created. The sibling form bindings (SF428S, SF428C, SF429) that load from the same type system have the same mismatch. The goal is for all of these interfaces to resolve their types against the current type system again, so the forms load.

Each static `type` field in SF428Document, in its nested SF428 interface and in the nested Comments interface calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". It then calls `resolveHandle` with a short string such as "sf4280d9bdoctype", "sf4286548elemtype" or "comments5898elemtype". The comments on these fields say the lookup goes through the shared compiled type system, and that if it fails nothing in the file can be used. The handle strings carry a hex-like suffix. These are probably the suffixes the current compiled type system now registers as "sf42820e1doctype", "sf4280e14elemtype" and "comments98c4elemtype".

The fix is to bring each handle string into line with what the type system actually contains. I am keeping the system name, the cast and the class-loader argument as they are, since only the handle differs. I could refer to the types some other way, for example by qualified name, but that would break from the pattern every sibling interface follows. Where the suffix comes from is unclear to me, so I copy each value exactly and do not try to derive it. The three handles in this file have to change together. If one is left stale, that nested class still fails to initialize even when the outer type resolves.

The same realignment applies to SF428SDocument, SF428CDocument and SF429Document, including their ContactPerson and group element types. Any other binding that uses this system name probably needs a look as well. A test should touch each `type` constant and assert it is non-null, including the nested ones. It should also parse a minimal SF428 document through the factory, so that a lookup failure shows up at class initialization rather than later.